The home screen and its view model tell EventBus messages apart only by bare integers such as 3, 4, 5, 9, 17, 18, 33 and 35. Nothing in the code says what each number means, so a reader has to look up every sender and subscriber to follow the flow. A wrong or clashing number also goes unnoticed. I want every event code in these two classes referred to by a meaningful shared name, with the values and runtime behaviour unchanged, so the event routing can be read and changed without guesswork.

Today HomeActivity filters every EventBus callback on a raw Int. getThreeLoginData returns early unless the code is 4 or 5, then branches on those same numbers for the QQ and WeChat gender handling. onHomeTabIndex reacts to 17 and re-posts a sticky 9. onLoginEvent waits for 35, onMessageEvent for 3, and onMessagePushEvent for 6 and 7. tabIndexChat reacts to 34. The intent handling posts 9 and 33, and the network callback posts a sticky 8. In HomeActivityViewModel, the one-key, SMS and third-party login success paths each post 18. Only the comments say what some of these numbers stand for.

There is no bug in the logic. The problem is that the codes have no names, and the numbers are probably repeated in other senders and subscribers. Nothing ties them together, so a typo or a reused value would route an event to the wrong handler with no error. I plan to use named constants from EventCode in the common event package and import them in both files: QQ_LOGIN_EXPIRED, WX_LOGIN_EXPIRED, HOME_TAB_INDEX, EXPERIENCE_FRAGMENT, INTENT_LOGIN, PUSH_EXPIRED, PUSH_ACTIVITY_EXPIRED, PUSH_NOTICE_EXPIRED, INTENT_CHAT_PAGE, SEND_CHAT_MESSAGE, PUSH_NO_NET_EXPIRED and FINISH_LOGIN_ACTIVITY. Some of these names don't obviously match what the handler does; for example, the login-data codes carry "EXPIRED". The reason for those names is unclear, but I'll keep them as they stand in EventCode rather than invent new ones.

I'm keeping plain Int constants and not moving to an enum or sealed type. EventBusBean carries an Int code, and the comparisons and the when branches in getThreeLoginData already compare against Ints. An enum would change the bean's type and force every sender and subscriber across the project to change in the same step. That includes sticky events that a later subscriber reads back. Int constants are a drop-in swap, and each handler's comparison reads the same once the names are in place.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 4, 5, 17, 9, 35, 3, 6, 7, 34, 33, 8 and 18 respectively. Otherwise events silently stop arriving. No two of them may share a value. Sticky semantics must not change, so the 9 and 8 posts stay sticky and onMessageEvent stays a sticky subscriber. The constants should be compile-time const vals, so the when branches stay as cheap as before. Several comments still say "Code 4", "Code 5", "sticky event 9", "Code 6", "Code 7" and "Sticky event 8". They are not wrong if the values hold, but they could now cite the constant name instead.

Other places also need a look. Every other poster or subscriber of these codes elsewhere in the project probably still uses literals. That isn't a functional problem while the values match, but those places should be migrated so the numbers live in one place. The fragments that receive the experience request and the chat message are likely candidates, as is the login screen that finishes on 18.

A test should pin down that each EventCode constant equals its old literal. It should also post a bean built with each constant and confirm that the matching HomeActivity handler runs. For the login codes, QQ_LOGIN_EXPIRED should still lead to platformType "2" with text gender mapping, and WX_LOGIN_EXPIRED to platformType "1" with numeric parsing. A code outside the handled set should still be ignored.